UserListsTest reaches into UserProfileTest for generic view and navigation helpers such as layout, menu, row, text and visit. One test class should not depend on another for plumbing like this. These helpers should be available to every test without that coupling, and the list tests must behave exactly as they do now.

Today UserListsTest statically imports layout, menu, row, text and visit from UserProfileTest alongside the data helpers follows and newUser. firstPhoto calls layout(grid) on the photos tab's rcvPhotos RecyclerView so the grid has child views before it checks getChildCount and reads the first imgvPhotoItem. The view helpers have nothing to do with profiles. I plan to move them to a shared place, probably AppTest, since this class already extends it, so inherited calls resolve without imports. I will drop those five imports and keep follows and newUser, which are user-data setup and stay in UserProfileTest.

firstPhoto will call rows(grid) in place of layout(grid). Whatever rows does, it must still measure and lay out the grid so the child count reflects the adapter's data. Otherwise an empty result would wrongly return null. The other uses of menu, row, text and visit in this file and in other tests still need checking to confirm they resolve to the shared versions. A test should confirm that firstPhoto returns the first cell when photos exist and null when the grid is empty.